Event-person participants in the participant list never show their picture: it appears briefly and is then replaced by a name-only render. Each participant row should show the picture its data provides. The view holder also needs to compile against the renamed renderer methods.

Today the bind logic in ParticipantViewHolder2 renders in order of participant type. A CompanyParticipant with a user renders that user and returns. A ChatParticipant with a participant renders name and image and returns. The EventPersonParticipant branch renders name and pictureUrl but has no return. So control always falls through to the final render of item.name with a null image, which overwrites the picture. The existing comment says as much. The fix is to return after the event-person render, matching the other two branches, rather than restructuring the chain or reordering the calls. I'll drop the comment, since it will no longer be true.

The renderer API is also changing underneath me. renderUser becomes renderPerson, and render becomes bind. Every call site here has to switch. The `when` on participant gets an explicit `else -> {}` so it stays an exhaustive, warning-free statement. A test should bind an EventPersonParticipant with personData and assert that the final rendered image is its pictureUrl. A second test should check that a participant with no data still gets the name-only render.